On the schedule screen, the notification bells are wrong in two cases. When a row is recycled from an anime with notifications on to one with them off, it can show no bell, or the wrong one. When subscribing fails (for example, FCM rejects the topic), the "enable" bell stays disabled, so the user can't try again. Rows should always reflect their own anime's state, and a failed subscription should leave the bell tappable.

Right now, onBindViewHolder resets only iv_notificationsEnabled and tv_anime to GONE. It never sets iv_notificationsDisabled back to VISIBLE. So a holder that earlier showed an enabled row keeps its off bell hidden when it is rebound to an anime with no cached record, and neither icon shows. The cache lookup also has a timing problem. Its success listener writes to whatever holder it captured, so a late answer can flip the icons on a holder that has since been bound to another row. My fix is to reset both icons at bind time. I'll also apply the cached result only when holder.bindingAdapterPosition still equals the bound position. I prefer this to tagging holders with the anime name because the position check costs nothing and is the adapter's own notion of binding. In the click handler, isEnabled is set to false and only turned back on in the success and "already enabled" paths. I'll add the same reset to the subscription failure listener, and add a failure listener on the write that toasts and re-enables.

The tests should pin down both cases. In the first, I bind Naruto's holder (position 1) to position 0, Bleach. After idling, the off bell must be VISIBLE and the on bell GONE. In the second, a topic that FCM refuses must still show the toast, leave the off bell enabled, and store no notification record.